In the MWandAudioMode activity, and in the other preset and panel screens, many local variables and parameters have names that mislead. The tools button is called `mm`. The add button is called `randomb`. The text read from the name and description fields ends up in `time` and `time2`. The database helpers take `script`, `number` and `num`. The cursor columns are read into `one`, `two` and `three`. Reading or changing this code means decoding these names each time. I'd like them renamed to say what they hold, with no change in behaviour.

Right now MWandAudioMode gets `R.id.imageButton2` into a local called `mm` and `R.id.add` into one called `randomb`. The add dialog's positive button reads `nameadd` and `desadd` into `time` and `time2` and passes them to `InsertBGtoDB(script, number, num)`. That method puts them into `sound_name`, `sound_address` and `sound_description`. The Javadoc already says the order is name, address, description, but the parameter names say nothing of the sort. `updateBGtoDB(script, se, id)` is the same story. In `listviewcreate`, cursor columns 1 to 3 go into `one`, `two` and `three` before being put under `list_name`, `list_addr` and `list_des`.

The trouble is only in the names. Nothing about how the code runs is wrong, but the names actively mislead. `time`, `randomb` and `script` suggest a timer, a random action and a script, none of which exist here. The risk is real: someone could swap arguments when calling `InsertBGtoDB`. The dialog variables hold the name and description, but the second parameter of `InsertBGtoDB` is the address, which sits in the gap between them and makes a swap easy.

I'll rename the code in place: `toolsb`, `addb`, `name`/`des`, and `name`/`address`/`description` and `name`/`description` for the two DB helpers. The cursor locals become `name`/`addr`/`des` to match the map keys. I could go further and extract a holder class or read columns by name with `getColumnIndex`, which would also remove the column-order dependency the comment warns about. That is a behavioural refactor, though, and I want this change to be a pure rename that is easy to review. The comment about index order stays true as it is.

A rename like this has a few traps. Inside the anonymous `DialogInterface.OnClickListener`, a new local `name` must not shadow something the enclosing scope still needs. `path` and `id` are captured there, and neither is being renamed. In `updateBGtoDB`, the third parameter stays `id`, and the call `updateBGtoDB(name, des, id)` keeps the same argument order. The edit dialog must still pass the captured `id` rather than some new local. All the database column and map key strings stay exactly as they are, so the adapter bindings and the schema are untouched.

The same cleanup is going through the sibling activities. MWandCusPreset gets `filterbar`, `selectbox`, `onlinebox` and `device`, plus `editn(id)` and `editnamefunc(newname)`. LPanelPreset gets `logo`, `home`, `device`, `select` and `create`, and `properties(id)` / `propertiesdef(final String playid)`. In that file the redundant `final String xxx = xx` copies go away, and the parameter itself becomes final where an inner class needs it. The `(Integer)1` cast there also drops to plain `1`, which autoboxes the same way. In LPanelCusPreset, `retarduino` becomes `back` and `edit` becomes `create`, and the Intent locals that shadowed the button names become `intent`. I still need to check that no other file calls these private methods positionally in a way that depends on the old parameter meanings. They are private, so callers should only be inside each class.

Because nothing observable should change, the check is regression-only. Adding a sound through the dialog must still store the entered name, the picked path and the description in the right columns. Editing a sound must change only the name and description and leave the address alone. The list must still show the name, address and description under the right keys. The tools and add buttons must still start the same activities. A quick manual run of add, edit and list refresh on this screen, plus a check of the navigation buttons on the preset screens, should cover it, along with a clean compile to catch any shadowing mistakes.